The Frame widget draws its border outside its own bounds, so the border is clipped away or spills toward neighbouring widgets, and gradient rings grow outward. The border should sit inside the widget's rectangle and step inward ring by ring, so it stays fully visible.

In the paint routine, Frame clips to rect and then builds borderRect by inflating rect by border.width. That pushes the border outward, past the clip region it has just set, so at least part of it can't be seen. The gradient loop has the same flaw: after drawing each ring with drawRectBorder it calls ring.inflate(1), so each later ring lands one pixel further outside. The fix is to deflate in both places. borderRect then shrinks by border.width, and each ring steps one pixel inward. The blend from firstColor to lastColor stays as it is, so the first colour now ends up on the outer ring.

I'm keeping the clip to rect rather than widening it. The widget should paint inside its own bounds, and a wider clip would just draw over its neighbours. This assumes Rect has a deflate that mirrors inflate, which still needs checking. I also need to look at other paths, like the path sorting branch and any other border styles, and probably BorderedWidget's content-rect math, to make sure they agree on an inward border.

Edge case: if border.width is more than half the rect size, deflating can give an empty or inverted rect, so that should be handled. A test should paint a Frame and check that the outermost border pixels land exactly on rect's edges and that the rings move inward.